The invite-sharing list content is hard to read and review. The constructor takes parameters named str, list and str2. The composable body takes obj and obj2. The composer's P value is held in a local called popupParams, though it has nothing to do with popups. The invite text is held in a local called invoke. Each icon builder also reads a fillType value that is never used. I want these names to say what the values are and the dead reads gone, with no change to rendering, keys or click-handler behaviour. Later fixes here should be easy to check.

The constructor stores six values: the invite text, the communicators list, an action, a callback, a Context and a subject. Only action, callback and context have meaningful parameter names. The other three are str, list and str2, so the link between invite and str, or subject and str2, only shows in the assignments. Renaming the parameters after the fields they fill removes that guesswork. Each name then matches its field exactly, so the existing "this." assignments stay correct.

Inside d, the first argument is cast straight to the composer. The second is masked with 3 and compared to 2 to decide between running the body and calling R(). Naming them composerArg and changedArg fits how they are used and keeps composer free for the cast local.

The misleading name is popupParams. It holds composer.P, read before a0(). It is written through on.s with the setter w0.j_2.g when O is set, or when M() differs from it. That looks like the composite key hash a layout node gets. So I'll call it compositeKeyHash, and update the two comments that mention popupParams so the comments and the code agree.

Likewise, invoke holds this.invite. It is passed as the displayed text to J.u3_2.b, checked with g in every handler's change check, and passed into each ShareAction and InviteAction. inviteText describes it better, and it must be renamed at every use: the WhatsApp-style command row, SMS, e-mail, other-app and copy rows. If one is missed, the file won't compile, which is a useful guard. I'm only renaming; I'm not reordering the | chains or the arguments. The comments already note those orders, for example callback before action in the copy row's InviteAction.

The three icon builders, Filled.Sms, Filled.Share and Filled.ContentCopy, each assign l0.y_2.a to a local fillType and never read it. Dropping these is the only part that isn't purely a rename. Reading a static field can trigger class initialization, so I need to confirm that l0.y_2 does nothing observable on load, or that it is loaded elsewhere anyway before this point. Apart from that, the locals have no effect.

I'm not restructuring the composable, extracting helpers or changing any W(key) literal. Keys and the group structure have to stay identical, or state already remembered in the composer would stop lining up. A test or manual check should confirm that the list still shows the invite text and the four rows. Each row's handler should still fire with the same context, invite text, subject, action and callback. When none of the inputs change, handlers should still be reused from the composer rather than rebuilt. The e-mail and other-app rows should still build ShareAction with 0 and 1 respectively.